On the pairing screen, the "Install now — version 1.5.0 ready" update prompt can sit below the visible area on a TV display, and the screen cannot scroll. So it may exist in the UI without anyone being able to see or reach it. The prompt should always be reachable.

PairingScreen lays its content out in a column that fills the whole screen, has a solid background and 64.dp of padding, and centers its children vertically. Nothing lets that column scroll. When the content is taller than the display, for example once the update prompt is added after selecting "Kitchen Display", the lowest items get pushed off-screen. The existing UpdateTest only waits for the install text to appear in the tree, so it passes even when the user cannot see the prompt.

I'll give the column a verticalScroll with rememberScrollState. I'm placing it after background and before padding, so the background still fills the screen and the padding scrolls along with the content. Centered arrangement inside a scrolling column should still behave when the content fits, though I want to confirm that on a short screen. In the test, after waiting for the text, I'll call performScrollTo and assertIsDisplayed on that node. That pins down that the prompt is both scrollable and actually visible.